The aperture menu and its listeners reach the owning depth-mode controller through inconsistently named references: panelState in the menu, controller in the listeners. The panel's show/hide callback should reach that controller the same way as everything else, so touch blocking keeps working.

Today the panel callback casts this.holder.controller to DepthModeController. In onShow it clears touchEnabled on pageContext.editUiLayer.touchLayer, so edits underneath cannot be touched while the panel is open. In onHide it sets touchEnabled back to true. The menu page itself reads the same object as panelState, while the seek bar and rule listeners use holder.controller. The holder's reference to its owning page is being unified under the single name page, so the old name should no longer be used here.

I am pointing both casts at this.holder.page and leaving the rest of the logic alone. I am not adding a null check in this step, even though the other listeners have one. The seek bar, highlight, trick and vivid listeners and ApertureMenuPage move to page in the same step. Other users of the old names probably need the same rename, and DragToolBase needs a look to confirm it exposes page. A test should show the panel and check that touchEnabled is false, then hide it and check that it is true again.